On the video record screen, deleting every recorded video clears the list and shows the "no data" placeholder, but the edit button stays visible. With nothing left to edit, that button is misleading and should be hidden whenever the list becomes empty after a deletion.

In `showDataWithDeleteModels`, when `recordAdapter.getItemCount()` equals the number of deleted models, the code resets the adapter with an empty list and makes `ivNodata` and `tvNodata` visible. It never touches `tvEdit`, so the edit control stays on screen over an empty list. In the other branch only the deleted models are removed. There items remain, so the edit button should stay as it is. The simplest fix is to set `tvEdit` to `View.GONE` in the same branch that shows the placeholder, next to the other visibility changes. I'll also update the comment to mention it.

Other places that toggle `tvEdit` still need a look, such as the initial empty-data path and leaving edit mode. That way the button comes back when data is loaded again and doesn't end up stuck in an edit state. A test should cover two cases. After deleting all items, `tvEdit` is gone and the placeholders are visible. After a partial delete, the visibility of `tvEdit` is unchanged.